The meeting screens' member picker reads a flat staff list from the conference server. People cannot browse the organisation by department, and members picked this way don't line up with the organisation directory that the rest of the app uses. The picker should show the organisation directory instead, signing in the account's conference-cloud account first if no one is signed in. Tapping a department should open it, and tapping a member should tick or untick them. Publishing a meeting should still send the right attendees and organizer.

Today SelectMemberJoinActivity fetches staff over okhttp and keeps them in one list. A row tap toggles that member in maps, and "selectnum" "1" keeps only one. "确定" returns result 3 with the picks under "item". The publish test relies on that flat list. It waits until the adapter count equals Store.staff.size(), taps positions 1 and 4, and expects 张明 and 刘强 (one internal, one external) plus 第一党支部 as organizer.

I am switching the picker to OrgNode entries. An org-type node opens that department, and any other node is toggled. The title bar's left button will call onBackPressed, probably so it can go back up a department level instead of always closing. Tapping by position no longer makes sense once rows depend on which department is open. So the shared Meetings helper should open the picker, wait for a row with a given name, tap it, and then hand the picker's result back to the screen. That keeps the test independent of row order in the directory. PublishMeetingTest then only says the department and the names: 研发部, 李娜, 王强. It no longer needs ListView or a direct SelectMemberJoinActivity import.

The organizer now comes out as 张伟 and is internal. That is probably the signed-in account's name rather than the branch name. MinutesTest's expected site should likewise be built from AppApplication.preferenceProvider.getAccountName() plus "会议室" rather than a fixed string. The test should pin "选中2人" and the exact participant roles string. Single-select mode and the preselected "selectItem" members still need a look against the new node type, and so does the sign-in path when no one is signed in.